The shared "or default" display helper in the `unnamed` package is called `stringOrDefault`, but screens also use it on values that may not be text, such as `count` and `demandCount`. The name suggests it only handles strings, which misleads anyone reading or extending these screens. The helper should be called by a name that fits any value, `valueOrDefault`. Every caller, including the device history list, should use the new name and render exactly as it does today.

In the device history adapter, `bindView` fills each row from the item. Site name, operation time, operator, store type name, count and problem description each go through `stringOrDefault()` before `setText`, so missing values show the helper's default instead of blank or "null". The in/out label is worked out separately from `storeFlag == "1"`, and I leave it alone. The trouble is only the name: `item.count` is probably numeric, and "string" in the helper's name tells a reader it doesn't apply. Renaming the helper to `valueOrDefault` fixes that. The alternative would be a second, generic helper next to the old one, but two names for the same behaviour is worse than one accurate name.

The rename affects every importer of `unnamed.stringOrDefault`: the people list, company info, device info, daily device info, need info, archives and others. Each one needs its import and calls switched. DCarInfoActivity still calls `stringOrDefault(...)` as a plain function after its import changes, so I need to check which declaration those calls resolve to. The helper's body has to stay the same so that null and non-null handling doesn't shift. A test should check two things for the renamed helper: a null field renders the same default as before, and a non-null value, including a non-string count, renders as its text.